The sub-CA lifecycle has no test coverage from end to end. That lifecycle runs from generating a CSR, to getting it signed by a root, to importing the signed response, to later loading the CA back from its PKCS#12 data. A regression in any of these steps would go unnoticed. I want one test that walks through the whole flow. It should check that a response certificate for the wrong key is rejected with a clear message. It should also check that a CA rebuilt from its P12 recovers its name, issuer and algorithm, and that it can still issue certificates that verify.

The existing tests in KCertAuthorityTest build a root with CreateRoot, wrap it with the stored helper, issue certificates and check CRL details such as the issuer principal and cRLNumber. Nothing exercises GenerateSubCaCsr, ImportSubCaResponse or CreateFromP12 together. Those are the steps where state passes between separate calls, so they are where I most expect silent breakage. The gaps are how the key data and CSR are held while waiting, how the returned certificate is matched to the key, and what metadata can be recovered from a bare P12. I don't plan any production change. The test should describe the behaviour the API is meant to have.

I'll create a secp256r1 root and generate a sub-CA CSR using the alias "X9.62 prime256v1". The alias is deliberate: after the P12 round trip, the algorithm should come back with the canonical curve name "secp256r1" and hash "SHA-256". The root signs the CSR with a CA profile that sets keyCertSign and cRLSign and calls setBasicConstraints(true, -1). I expect getBasicConstraints to return Integer.MAX_VALUE, meaning the path length is unlimited, so that is asserted too.

To model the waiting state, I'll rebuild a config from the CSR through stored and set only the algorithm and friendly name by hand. The premise is that certman holds just the key data and the CSR at that point, and I'll say so in a comment. Passing the root's own certificate to ImportSubCaResponse has to throw, with the exact message "The certificate is not for this CA's key". Importing the real sub certificate has to yield a config whose getCaCertificate equals the one that was signed.

Finally, I'll pass the imported P12 data to CreateFromP12 with no friendly name or algorithm supplied. The friendly name "Sub" and the issuer DN "CN=Root" should be read back from the P12 itself. To show the rebuilt CA really works, it issues a leaf certificate from a fresh CSR, and that leaf must verify against the sub certificate's public key. If any of these steps changes behaviour later, this test is what should catch it.